Event-bus channel names are typed as raw string literals in every screen that posts to or observes them. Examples are "shop_edt", "action_delet_sucess", "buy_shop_sucess" and "order_refresh". A typo in one place silently breaks the link between a sender and its listeners. Each channel name should be defined once and shared by every sender and listener, so the names cannot drift apart.

In the shop action fragment, LiveEventBus observers are keyed by literal strings: "shop_edt", "action_delet_sucess" and "action_add_sucess". Each one calls refresh() to reload from page 1. Posters live elsewhere. The manage and decoration activities post "shop_edt" with ShopEdtEvent("2"), and the buy dialog posts "buy_shop_sucess". Nothing ties these strings together. A misspelling, or a "fix" to the odd "delet" spelling in only one place, would compile fine and then never deliver. That is hard to notice.

I'll put one named constant per channel in the com.rq.dsx package: SHOP_EDT, ACTION_DELETE_SUCESS, ACTION_ADD_SUCESS, BUY_SHOP_SUCESS, ORDER_REFRESH, PRO_BUY_SUCESS, PRO_COMMENT and CHOOSE_PRO_DEC. Then I'll import them at each call site. A sealed class or enum would mean touching the library's String-keyed API for no real gain.

The key point is that each constant's value must equal the literal it replaces, or existing senders and listeners stop matching. Posters for the delete and add channels probably sit in files I still need to check. A quick test should pin each constant to its old string and post one event to confirm the refresh still fires.